Commands pass raw character literals such as '3' and '1' to DocOpsUtil.generateDocOpsList to pick the operation type. Readers can't tell which value means a document-level op and which means a slide-level op, and a typo would go unnoticed. Named, shared values are wanted instead.

In PasteSlideCommand, both calls to DocOpsUtil.generateDocOpsList pass the bare char '3' along with the component and docInfo. From the other commands it is clear that '3' always goes with a document id and '1' with a slide or layout id. AddSlideCommand even carries a comment spelling out "type '1', keyed by the slide id". The meaning exists only in comments and in the caller's memory. So I will reference the document-op and slide-op type constants from Constants (which I take to be shared across these commands) and add the Constants import here, as in DbKeyCommandUtil.

An enum would be stronger, but it would mean changing the signature of generateDocOpsList and every caller. Named constants keep the char-based API intact, so the values sent stay the same. Both PasteSlideCommand sites become the doc-op constant. The same swap is needed in AddLayoutCommand, InsertAudioCommand, InsertVideoCommand, ChangeAudioCommand, ChangeShapeToVideoCommand, AddSlideCommand, InsertSlideTemplateCommand and DbKeyCommandUtil. Files that don't already import Constants probably need the import too. A test should pin the constants to '3' and '1' so that the generated doc ops stay byte-identical.